When a match fee is removed a second time, the call fails, but the match still loses the fee's truck and shipper amounts again. Its additional charge and additional fee then drift below their true values. A failed removal should leave both totals unchanged.

In `MatchManagerBean`, the fee-removal path subtracts `getAddFeeTruckAmount()` from the match's additional charge and `getAddFeeShipperAmount()` from its additional fee. Only after that does it look up the `MatchFeeDetail` by primary key and remove it. If the detail row is already gone, the finder fails after the totals have been changed. Unless the container rolls that back, the match is left double-debited. The simplest fix is to run the `findByPrimaryKey` lookup first and only then adjust the totals before removing. Any missing-row failure then happens before anything is modified. I prefer this to an explicit existence check or a compensating restore in a catch block, because it keeps the current flow and the existing error path.

The test in `MatchManagerTest` already removes the fees once and checks that the fee list is empty. I'll add a second `removeMatchFee` on the same list and expect `MC_1008`. That is probably the code the lookup failure surfaces as, but I still need to confirm the mapping. The test should then assert that both `getAdditionalCharge()` and `getAdditionalFee()` are zero. Checking the charge matters too, since today only the fee is verified.